The cart's swipe guide is meant to appear once over the first cart line, dimming the screen and explaining that lines can be swiped for favourite and remove. It should stay until the user taps it, then be stored as shown and never appear again. Right now the content under the guide is not covered while the guide waits for the first line to be laid out, so it can show through or be touched in that moment.

The cart content binding currently holds only the root FrameLayout, the EmptyRecyclerView recyclerViewCart and the emptyView. Nothing in it can sit over the list while the guide is pending. Meanwhile the fragment decides in checkSoldOutProducts whether to show the guide. The first row has to be laid out before the guide can place itself over it, so there is a gap in which the list is visible and can be touched. I am adding a plain View to the layout, viewContentBlocker, and a non-null field for it. The binding looks it up by id like the other children and breaks to the missing-id error if it is absent. A separate overlay is simpler than toggling the RecyclerView's own visibility, because the list still has to lay out the row the guide anchors to.

Other parts change with it. The fragment binding gains appBar, quickStartBackground and textViewQsgLabel. The cart row binding becomes a SwipeLayout at its root. The fragment probably shows the blocker until the first line has been laid out and hides it once the guide is placed. The test should add one product, wait for the single line and the visible guide, and tap the background to close the guide. It should then reopen the cart and confirm the guide stays gone.